The earnings-surprise detail table sizes its text on its own terms. Each adapter builds its own font-scheme helper and caps its columns with generic "primary" and "secondary" sizes. Meanwhile the other market lists (IPO calendar, turnover rate, financial report) take their sizes from one shared scheme with named roles such as price and small text.

When a user changes the font-size level, this table should scale its figures and its period label exactly like the matching columns in those other lists, so the screens stay consistent.

Today the adapter's constructor creates a fresh `FontSchemeManager` from the context and stores it in `helper`. When a row is bound, four `TalvidorAutoResizeTextView`s get a maximum text size in pixels, indexed by `textInterval`:
- the expectations, after-last and publish-date columns take `primaryTextSizes`;
- the period column takes `secondaryTextSizes`.

The other list item views are moving to role-named arrays on a shared scheme: `symbolTextSizes`, `nameTextSizes`, `priceTextSizes`, `smallTextSizes`. This adapter is left using the old vocabulary and its own instance.

I'll switch `helper` to `FontSchemeManager.getInstance()` so every list reads the same scheme and the same level. The three numeric-style columns map to `priceTextSizes`, and period maps to `smallTextSizes`. That keeps the existing relationship: the three columns share one size and period uses the smaller secondary role.

I'm deliberately not keeping a per-adapter instance with renamed fields. A separate instance could drift from the shared one whenever the level changes. Publish date stays on the same size as the figures, as it does now. I probably want to confirm that is still intended.

Before relying on this, I need to check a few things:
- whether `getInstance()` needs context-based initialisation somewhere earlier, since the context argument disappears here;
- that the new arrays cover every value `textInterval` can take, so no level indexes out of bounds;
- any remaining callers of the context constructor or the primary/secondary arrays elsewhere in the project.

A test should pin down, for each size level, that the three figure columns get the price-role size and period gets the small-role size. It should also check that these values equal what the other market lists use at that level.